The DI factory for the device-type provider implements an interface and takes provider types whose names are unreadable (y.c.d_2, b0.a.a). Those should be the standard Dagger factory and javax.inject provider types, matching the sibling factories, so the wiring is clear and consistent.

ContextProviderFactory implements y.c.d_2 and holds two b0.a.a providers, one for Context and one for ContextHolder. Its doc comment says every get() builds a new DeviceTypeProvider, reading both providers at that moment. The opaque type names tell a reader nothing, even though the shape is plainly a Dagger factory around two providers. The sibling factories, such as StringResourcesFactory and DownloadCacheFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, so this class should follow.

The fix is to change the implemented interface to dagger.internal.Factory and retype both fields and both constructor parameters as javax.inject.Provider, keeping the generic arguments Context and ContextHolder. I'm keeping fully qualified names inline, as the siblings do, rather than adding imports. get() is left as it is, so it still builds a fresh instance on each call. Whoever constructs this factory needs a look to confirm it passes javax.inject.Provider instances. A test should check that two get() calls return distinct objects and that each call reads both providers.